Our Hilt base fragments inject themselves by casting `this` directly to a concrete subclass such as `CardToWalletFragment` before calling the component's `inject` method. Such downcasts from a generic abstract base are brittle and draw compiler complaints. I want injection to work the same way, but without relying on a plain cast from the base class to the subclass.

In this `HiltBaseFragment`, both injection paths (the context-initialising branch and the other `onAttach`-style path) check the `injected` flag and set it. Then they call `inject` on the `FormErrorListener` component with `(CardToWalletFragment) this`. That downcast from a generic abstract base to one concrete subclass only holds if the fragment really is a `CardToWalletFragment`, as the existing comment says. A plain cast like this can trip unchecked or inconvertible-type diagnostics. The same pattern appears in the sibling base fragments, and some of those cast to raw generic types such as `InjectedFragment` and `BindingFragment`.

I'll route the argument through Hilt's `UnsafeCasts.unsafeCast` with an explicit type witness, as Hilt's own generated code does. This keeps the runtime behaviour the same, including a failure if the subclass is wrong, while keeping the compiler quiet. Where the target type is generic, the sibling files use a wildcard witness (`InjectedFragment<?>`). Here `CardToWalletFragment` appears non-generic, so a plain witness probably fits. I need the `UnsafeCasts` import in each file. A test should confirm that injection still happens exactly once when both attach paths run.